Category menus are built from the LIVE, VOD and SERIES catalogues, but only the VOD path fills in how many items each category holds. Live and series categories reach the menus with no item count. Every category, in every catalogue, should carry its item count so the menus can show or act on it. Movie categories should still be hidden or shown by whether they are empty, as they are now.

Today `categories(db, catalogue, type)` reads `category_id`, `category_name` and `parent_id` from `<catalogue>_CATEGORIES` and builds `Category` objects without any count. Only the VOD loader goes back over the list. For each category it runs `DatabaseUtils.queryNumEntries` against `VOD_STREAMS`, stores the result with `setSubCount`, and calls `setVisible(count == 0)`. So live and series categories never get a subCount. I want the count filled in one place, inside `categories()`, for every catalogue.

The item table name is not uniform. LIVE and VOD items probably sit in `LIVE_STREAMS` and `VOD_STREAMS`, but series items sit in a table named plain `SERIES`. So I pick the table per catalogue before the loop and count `category_id = ?` using the id from the cursor. After that the VOD loop only has to set visibility, comparing the stored string against "0". That keeps its current rule of `setVisible` being true exactly when the count is zero.

Counting per row means one query per category. That is the same cost VOD already pays, so I accept it. One thing still needs a look: any other caller of `categories()` that sets its own subCount would now overwrite this value.

A test should empty `VOD_STREAMS` and check that the VOD screen then shows only the fixed entries. That pins down that the zero count still drives visibility.